The contest creation source on the "contest invites sent" analytics event is typed as a class called LinearCurveFit. That name has nothing to do with what it holds: a string such as "home" telling where the contest was created from, sent under the "Contestcreationsource" key. Anyone reading the event, its constructors or its tests is misled about what the argument is. I want that value type to carry a name that says what it is, matching its sibling ContestShareSourceValue. The map keys, equality and hashing must stay exactly as they are.

Right now ContestInvitesSent keeps contestCreationSource as a LinearCurveFit. That type is a small Kotlin data class wrapping a single String value, with an invoke() that returns it. Its doc comment already says it is the property value for where the contest was created from. The event uses this field in four places: the plain constructor, the masked constructor that nulls arguments by bit, the map builder that puts the value under "Contestcreationsource" when it is non-null, and the hash code calculation, which uses 0 for null. The only thing wrong is the name. The class has no curve-fitting behaviour at all, and its neighbour ContestShareSourceValue shows the naming pattern it should follow.

I am renaming the data class itself to ContestCreationSourceValue rather than adding a new wrapper next to it. A second class with the same shape would mean two types for one concept. Callers would also have to convert between them, and the old misleading name would survive. The class body stays as it is: same package, same value property, same invoke(). That keeps data-class equality and hashCode unchanged, so the event's equals and hashCode results are unaffected. The map keys are deliberately left alone, including the odd casing of "Contestcreationsource". The comment in the map builder notes that whatever reads the map matches those exact strings.

Inside ContestInvitesSent, the field type, both constructor signatures, and the local variables in the map builder and hash code code all switch to the new name. The mask semantics do not change. Bit 1, the second parameter, still nulls contestCreationSource, because parameter order is untouched. Everything else in the class stays as it is, including the other oddly named field types such as getValueFor, releaseAll and copy. Those names are unclear too, but renaming them is a separate concern. I also need to search the project for any other construction or use of LinearCurveFit, since every such caller must move to the new name or the build breaks. A project-wide usage search should settle that.

The only edge case is the null path: creationSource is null, either passed that way or cleared by the mask. In that case the key is left out of the map and the hash contribution is 0. Neither behaviour depends on the type name, so both should hold unchanged.

For tests, ContestInvitesSentTest builds the event with a creation source of "home" and mask 0. It should now construct ContestCreationSourceValue("home") and keep asserting that the value lands under "Contestcreationsource" while unset properties are left out. The test should also confirm that masking bit 1 drops the key, and that two events built with equal creation source values are equal and hash the same.